The image viewer activity no longer fits the shared subscription-prompt and base-activity code. It still calls the old premium sheet helper, the old analytics-context getter and the old base layout and start hooks. Other screens (the heart pickers, the pin lock settings and the shortcut icon screen) are moving to a single in-app message entry point for the "subscribe_recommend" sheet. This screen needs the same treatment so the project builds and the prompt stays consistent. Behaviour should not change: unpaid users get the same prompt and analytics event, and paid users download as before.

Today the download path checks `AppPreferences.Companion.hasPaidAccess`. When access is missing, it builds a bundle with `titleResId` set to `subscription_popup_title_type_1` and calls `PremiumSheetHelper.showPopupDefault`. That call passes the helper instance, a trailing mask of 16 and a null, which is the awkward Kotlin default-argument form. It then logs "premiumAlert:show" with type "storyPhotoDownload" and returns. The save-completion path logs "storyPhotoViewer:save". Both analytics builders get their argument from `getAnalyticsContext()`. Setup calls `setupBaseLayout()`, and `onStart` calls `onBaseStart()`. With the helper and those base-class hooks being replaced, this activity has to follow.

For the prompt, I'll call `InAppMessageDisplayer.INSTANCE.showSubscribeRecommend` with the activity, "subscribe_recommend", an empty type string, the same bundle and a null listener. That mirrors how `PinLockSettingFragment` and `ShortcutIconFragment` are being rewritten. I'd rather pass every argument explicitly than go through another mask-based default bridge, because a mask value silently breaks when the parameter list shifts. The analytics builders will take `getBinding()` in place of `getAnalyticsContext()`. That is an odd name for what the builder consumes, so I still need to check that the base class exposes it with the type the builder expects. The base hooks map to `applyStatusBarStyle()` in setup and `initAdsIfAllowed()` in `onStart`. They should keep their old order: after `setupToolbar()`, and right after `super.onStart()`.

The early `return` after the prompt must stay, so unpaid users never reach the download. The event names and bundle keys stay as they are. A test should check that an unpaid user tapping download gets the sheet with the type_1 title, a "premiumAlert:show"/"storyPhotoDownload" event and no saved file. It should also check that a paid user's save logs "storyPhotoViewer:save", and that `onStart` still starts ad initialisation.